The view binding classes look up layouts and view IDs through a shared `resources.AppResources` holder. They should use the generated `R` class of their own module instead. That way each binding resolves against the resources its module actually packages, and the holder stops being a dependency.

`ActivityPdfBinding` currently imports `resources.AppResources`. Its `inflate` passes `AppResources.layout.activity_pdf` to the inflater. Its `bind` method stores `AppResources.id.pdfView` in `id` before calling `ViewBindings.findChildViewById`. Other bindings reach the same holder through different nested names, `LayoutIds` and `ViewIds`, alongside `layout` and `id`. That inconsistency alone makes the indirection fragile. This binding belongs with the base module's footer bindings, so it should import `com.draneria.base.R` rather than the doctor-home `R` the home-module bindings use. Then `R.layout.activity_pdf` and `R.id.pdfView` come from the package that owns the layout.

The control flow stays exactly as it is. Inflation still passes `false` and attaches via `addView` only when `attachToParent` is set. The labelled `missingId` block still breaks out to the single error path with `id` holding the failed lookup. The other binding classes need the same swap, each with its own module's `R`. It is still worth checking that no remaining code references `AppResources`.

A test should inflate the PDF binding and confirm the root inflates and `pdfView` binds. It should also check that a root lacking `pdfView` reaches the missing-ID error path with `R.id.pdfView`.